The helper that wires a fragment's app bar and sets its title is called ScreenBinder2. That name says nothing about what it does, and the trailing "2" suggests there is another version. Give it a name that describes its job, so readers of the many fragments that use it understand it straight away.

Today BillHistoryFragment, like BillFragment, the privacy policy screen, the balance transfer and Suboo share screens and others, binds its app bar by calling ScreenBinder2.create(this, binding.llAppbar) and then setTitle. The class only attaches to an app bar view and sets a title, so the name hides its purpose. I'm renaming it to AppBarBinder instead of adding a new wrapper class. A wrapper would leave two names for the same thing, which is the confusion I want to remove.

This is a pure rename. The create(fragment, view) signature and the setTitle call stay the same, so behaviour should not change. Both Java and Kotlin callers need their imports and call sites updated. I'll keep the local variable screenBinder as it is to keep the change small. The class file itself and any remaining references still need a look. Tests don't change. A successful build, plus the titles still showing on these screens, is enough to confirm it.